The lambdas and coroutine bodies return `NoResult.INSTANCE` while their locals are declared as `kotlin.Unit`, so the declared type and the returned object disagree. Callers expect Kotlin's `Unit`. Every callback should return `Unit.INSTANCE` so the types line up and behaviour matches what Kotlin callers assume.

`StorageCallback.invoke` logs the upload, requests `getDownloadUrl()` from the reference, and attaches the `SuccessCallback` and `FailureHandler` listeners. Its two branches do the same thing, and both return `NoResult.INSTANCE` from `results.NoResult`. Sibling classes such as `PdfConverterCallback` and `LoginNetworkCoroutine` assign `NoResult.INSTANCE` to a `kotlin.Unit` local. So the return value is really meant to be Kotlin's unit. It should come from `kotlin.Unit` directly and not from a separate holder whose relation to `Unit` is unclear.

The cleanest fix is to import `kotlin.Unit` in place of `results.NoResult` and return `Unit.INSTANCE`. I'd rather do that than cast, or keep `NoResult` as an alias, because the declared and returned types then match with no indirection. The listener wiring stays the same. The same swap goes into the other Action and SuspendBlock classes, including their comments that mention the return value. I still need to check whether anything else uses `NoResult`. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.